The audio player screen's code for reaching cloud storage and listing its audio files is very hard to follow. The types, methods and fields it uses carry short, unclear names such as g_2, b_2, j_2, n1_2 and d_2. The listeners that handle the listing results use the same kind of names. A reader cannot tell which object is the app, which is the storage service and which is a file reference. They also cannot see what the listing task and its continuation do. Maintainers want this code to use the storage SDK's descriptive names, with what it does left unchanged, so it can be reviewed and changed with confidence.

In onCreate the activity first calls g_2.c() to get an object and then calls a() on it. It reads a field c from that object to get an options holder, j_2. It reads that holder's field f as the storage URL. If that value is not null, it calls a() again. It then builds a b_2 through b_2.c, passing the object and f7.c_2.K("gs://" + f). An UnsupportedEncodingException from that call is turned into an IllegalArgumentException. If the value is null, it calls b_2.c with null instead. Calling d() on the result gives the root file reference, typed as com.google.firebase.storage.g_2. Further down, the file list is loaded through an n1_2 task that runs on q5.g_2.c. A d_2 continuation is chained onto it with the prefix list, the item list, the executor and taskSource.

None of these names tells the reader anything. Yet the structure matches a familiar storage flow. There is an app instance whose options hold a storage bucket. A storage service is obtained per app and bucket URL. Its root reference is listed page by page, and a "list all" continuation gathers prefixes and items into one result. So the problem is readability, not logic. I want each name to say what it is: FirebaseApp, FirebaseOptions with storageBucket, FirebaseStorage.getInstance, Util.normalize, getReference, ListTask, ListAllContinuation and StorageTaskScheduler.commandExecutor. The executor local becomes a plain java.util.concurrent.Executor.

I keep the same sequence of calls rather than tidying it. One option is to drop the second loadOptions() call, or to swap the whole manual setup for a single high-level listAll call on the reference. Either could change timing or which TaskCompletionSource the resultListener ends up attached to. The existing comment points out that the continuation gets taskSource and not pageTaskSource, and that wiring matters for when the listener fires. Renaming alone keeps that intact. I also keep the rethrow as IllegalArgumentException with the same message, so onCreate still fails when the bucket URL cannot be encoded. A null storageBucket still goes to getInstance with a null URL. Whether each of these readable members really exists under these names on the classes in the project, with the same meaning, still needs a look. loadOptions and the static commandExecutor field are the ones I am least sure about.

The rename has to reach the other places that use the old reference type. ListResultListener loops over result.items as g_2, and that loop becomes StorageReference. UploadSuccessListener's constructor takes a com.google.firebase.storage.g_2. It also casts its extra field to that type and calls a() on it to get the file name, both for the new AudioItem and for the fileName it sets afterwards. Those calls become getName(). The unused imports, such as i7, n0.n1_2, o.d_2 and w5.y_2, go away, and the new imports come in. Any other files that still use the old names probably need the same treatment.

The edge cases stay as they are. When there is no bucket, the code uses getInstance with null. When encoding fails, it throws IllegalArgumentException. The one-week cutoff is still computed as 7L * 24 * 60 * 60 * 1000 milliseconds before now and passed to ListResultListener, which hands each item's updated time on to UploadSuccessListener.

A test should pin down three things. With a configured bucket, the activity lists the root reference and adds one AudioItem per item, using the item's name and download URI. The "new" flag compares the metadata update time against the one-week-ago date. And when listing spans more than one page, the result listener still fires only once, with the combined items.